In the download service's response handler, the FileOutputStream to the temp file is never closed, and the response body is never closed either. This leaks file handles and connections on every download, successful or not. On failure, an open stream may also keep the leftover temp file from being deleted cleanly. Both resources should be released on every path.

Right now onResponse declares the FileOutputStream inside the isSuccessful branch and writes the response body's byteStream into the temp file named by WebAssetCache.createTempFilename. Any close of fos on the success path happens in the part of the loop I haven't traced, and it is skipped when an exception is thrown. The finally block only deletes tempFile, and response.body() is never closed. So any exception mid-copy leaves the file descriptor open and the HTTP connection unreleased. I'll hoist fos out of the try so finally can see it, and close it there, swallowing IOException so cleanup still reaches the delete.

Order matters. The close comes before tempFile.delete(), because the delete should run on a closed file. Then the response body is closed last. A try-with-resources would be cleaner, but fos is only created inside the isSuccessful branch, and the existing finally already does the temp cleanup. Keeping everything in that finally is the smallest change.

Some edge cases need a look. If the stream was already closed on the success path, a second close is harmless. The unsuccessful path never opens fos, so the null check covers it. I still need to confirm that response.body() can't be null here. A test should force an IOException during the copy and then check two things: the stream and body were closed, and the temp file is gone.